The pull-up-to-load-more gesture is written two ways in the job tests: a shared helper with hard-coded pixel positions, and a private copy in the diary test that pulls from the layout's real bottom. Tests should share one reliable gesture that also lets the app finish answering.

Right now the order tab test imports the shared top-level pullUp from the activity test package. That helper fires down at y 400, moves to 350 then 0, and lifts at 0, whatever size the refresh layout actually is. Because it doesn't wait for the app, every caller has to follow it with host.settle. The diary test keeps its own private pullUp instead. That one starts 10 pixels above layout.height, moves up 40 and then 400, and settles the activity itself. So there are two gestures that disagree, and the one with fixed coordinates may not begin near the end of the list on every layout.

My plan is to move the height-relative version onto PhoneHost as pullUp(activity, layout), so the settle is part of the gesture. Then I delete the top-level helper and the private copy, along with their now-unused imports. In this test, and in the other detail-records test, the pullUp-then-settle pair turns into a single host.pullUp(main, refreshLayout) call. The assertions stay the same. Page "2" still has to be sent, and both the first-page and second-page owners still have to show.